The comment list fragment base class still logs through the old logger class in the common package. The project is moving logging onto the base module's logger, and the other download and list classes are being switched in the same pass. Leaving this fragment on the old logger keeps the old dependency alive and splits log output across two entry points. The fragment should log through the base module's logger, with the same messages and the same behaviour.

Right now CommentBaseListFragment imports Logger from com.melnodex.common.log and calls Logger.d four times, in two methods. One is in the refresh throttle path, where a refresh requested less than 5000 ms after lastRefreshTime is ignored. The other is in onSuccessRetrieveData, where a reset calls loadMoreComplete and a full load resets lastRefreshTime, calls notifyDataSetChanged and scrolls to position 0. Nothing is broken in that logic. The issue is only that this class still depends on the old logger while the neighbouring classes, such as DownloadSoUtils, DownloadSoListener and UserCommentList, are moving to AppLog in com.melnodex.base.log.

I'll switch the import to AppLog and change each Logger.d call to AppLog.d. Every tag and message string stays the same, and I won't touch the control flow or the throttle. I'm not adding a wrapper or keeping both loggers, because a direct swap matches what the other files do and lets the old class go later. One thing to confirm is that AppLog has a d(String, String) method. The other files use log, error and debug, so I'll check that d exists, or whether it needs adding, before I compile. A test doesn't need to cover much beyond this: the class should compile, the under-5000 ms refresh path should still set refreshing without reloading, and a full load should still scroll to the top. I'll also search the rest of the module for any leftover com.melnodex.common.log.Logger imports.